Several DAOs and services call project-local helper classes for basic Room and Kotlin operations. Device queries go through SideSheetEdgeHelper.queryCopyingWindows, and the observable device list goes through StatementFactory.createObservable. These helpers have unclear names that say nothing about their purpose, and they duplicate what the Room and Kotlin libraries already provide. I want the device data access code, and the other places that use the same helpers, to call the standard library equivalents directly. Behaviour must not change: the same queries, threading checks, column lookups and observable table bindings.

DeviceDao runs its single-shot reads the same way each time. It acquires a RoomSQLiteQuery, binds arguments where needed, casts taxRateDao.database to RoomDatabase, calls assertNotMainThread, and then opens a cursor through SideSheetEdgeHelper.queryCopyingWindows(roomDatabase, statement, false). The cursor is read inside a try block that closes it, by named column index except in the server-UID lookup, which reads column 0. The observable "SELECT * FROM Device GROUP BY deviceUid" query is built by StatementFactory.createObservable with the database, true, the "Device" table array and a QueryCallable. Nothing is wrong with the results. The trouble is that the calls pass through wrappers whose names hide what they do.

The signatures line up with Room's own utilities. DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean) returns the cursor, and RxRoom.createObservable(RoomDatabase, boolean, String[], Callable) builds a table-bound observable. The wrappers are probably thin pass-throughs to these. Before I swap them I still need to confirm that neither one adds extra behaviour, such as a cancellation signal or cursor copying beyond what the boolean flag requests. The name queryCopyingWindows hints at cursor-window copying, which is what DBUtil's boolean parameter controls. I keep passing false, so no copying happens, exactly as now. The true argument to createObservable, which runs the query inside a transaction, also stays.

I could leave the wrappers in place and only rename them, but that keeps a pointless layer and an import that readers must chase. Calling DBUtil and RxRoom directly makes the intent obvious and drops those imports from this file. The local variable name cursorQueryCopyingWindows no longer fits well. I leave it alone for now so the change stays mechanical and easy to review.

Edge cases are the ones the current code already handles. When the server-UID query finds no row, moveToFirst is false and the method returns null. A missing column still throws from getColumnIndexOrThrow before any row is read. The observable statement is still not released in the method, because it travels with the QueryCallable, and that ownership does not change. The main-thread assertions stay in front of each single-shot read.

Other files use the same helpers and move the same way. FdsItemLoader and PrinterJobQuery switch their cursor queries to DBUtil.query. FdsBillService and FdsItemLoader drop their other local wrappers too: StringComparisons.parseLongOrNull, equalsIgnoreCase and replaceText give way to StringsKt.toLongOrNull, equals and replace. Those changes carry the same check: toLongOrNull must return null for non-numeric text so the warehouse and price-category fallbacks still hold, and equals with ignoreCase true must accept a null receiver. Once no caller is left, the helper classes can probably be removed, but I need to search the whole project for remaining uses before deleting anything.

A test should pin down that each DeviceDao read returns the same rows as before against an in-memory database. That covers the GROUP BY deviceUid ordering by deviceName, the ACTIVE status filter, and the server lookup with LIMIT 1 returning null when no active server exists. It should also check that the observable emits again after a write to the Device table, and that calling a read on the main thread still throws.